Several activities in the profile and portrait flows still reach into the profile adapter, the view model, the commit model and the portrait task store through Java-style getter and setter calls. Those classes are moving to plain Kotlin properties, so these call sites need to follow. The screen for choosing a single profile should read and write its state the idiomatic way, and profile selection, the default pick and the create-AI-profile routing should keep working exactly as today.

This screen wires its adapter with setOnProfileClick, reads the profile list through getProfiles() and observes it, and on "next" pushes the chosen profile with getCommitAiModel().setProfile(profile). On the create path it calls setGotoWhereAfterCreateAIProfile(1), and selectProfile forwards the choice with adapter.setSelectedProfile. The adapter, the view model and the commit model are probably being rewritten so that onProfileClick, selectedProfile, profiles, commitAiModel, profile and gotoWhereAfterCreateAIProfile are Kotlin properties. Once that happens, the old accessor calls either stop compiling or only resolve through generated accessors, which reads badly. So I switch each call to the matching property read or assignment and leave the null-safe ?.let chains in place.

I'm not adding wrappers or extension functions that keep the old names alive, because the multi-profile, portrait-center and gender screens are moving to property syntax in the same sweep, and keeping both styles would be noise. I still need to check that the adapter's selectedProfile setter refreshes the list the way setSelectedProfile did, and that assigning onProfileClick replaces the listener and does not append one. The value 1 for the routing target and the default-to-first-profile logic stay as they are. Any other callers of the old accessors need a look. A test should pin that a click highlights the tapped profile and that the commit model receives both the selected profile and routing value 1.